The companion methods `provideStore` and `providePlaybackController` on `PlayerStoreFactory` are public, so they leak into the SDK's public API even though they are only wiring. They should be hidden from outside the module. Existing Java call sites inside the project must keep compiling under the same method names.

Both companion functions are declared without a modifier, so Kotlin makes them public. `provideStore` builds a `PlayerStore` from a `PlayerConfig` and `PlaylistConfig`, keeping only source ids in playlist order. `providePlaybackController` registers a `LocalPlaybackService` as a listener on a `TimeService` and returns it. Neither is meant for SDK users. Making them `internal` fixes the visibility. The catch is that Kotlin mangles the JVM names of internal members with a module suffix, and that would break any Java caller in the module that uses the plain names. Pinning the names with `@JvmName("provideStore")` and `@JvmName("providePlaybackController")` keeps the bytecode names unchanged. I prefer this to making the class or its companion internal, because other members may still need to stay visible.

I still need to check for Java callers, such as dependency-injection modules, and for any consumer outside the module that now loses access. If the project keeps a public API dump, it has to be updated. A test or API check should confirm that both methods are gone from the public surface while in-module callers still resolve them by their plain names.